The child-care injury test stops once the new incident shows up in the incident list. It never checks that the record says who completed it. Staff opening an injury report need to see that the signed-in staff member is named as the person who completed it, so the test should check that too.

Today the injury test in ChildCareScreensTest submits a report with no photo and confirms the prompt. It waits for "Climbing frame" to be stored under injuries, then launches IncidentListActivity and waits for "Mia Smith". That shows the incident exists, but nothing confirms that the completing staff member is recorded and displayed. I want to keep the list launch in a local variable and click the row that carries "Mia Smith". Then I wait for InjuryDetailActivity to open and check that its text contains "Alice Nguyen (". That is probably the signed-in user's name, followed by something else in brackets.

I match only the name and the opening bracket, so whatever appears inside the brackets can vary without breaking the test. The detail screen probably has to load the report first, so I use waitText rather than an immediate assertion. The test also needs InjuryDetailActivity imported. Going through the real row click exercises the list-to-detail navigation, which launching the detail screen directly would skip.